In the Aadhaar OTP verification step of the personal details screen, the local variable holding the entered Aadhaar number is named as if it were a GST number. This misleads anyone reading or maintaining the code. The name should match what it holds, and behaviour must not change.

When the OTP dialog receives a six-character OTP, it dismisses the dialog. It then reads binding.etAadharNumber, trims the text, and stores it in a local called gstNumber. That value is put into requestData under "aadhaar_no", next to ref_id, otp and a random partner_request_id, and the map goes to enachOnboadingViewModel.aadharVerificationRequest. The wrong name probably came from copying the GST verification flow. It is harmless at runtime, but a reader could easily think the GST field is being sent.

I am only renaming the local to aadhaar and updating its one use. The request keys, the partner_request_id generation and the view model call stay exactly as they are. The variable is local, so nothing else in the project refers to it. A test is hardly needed. If one exists, it should check that "aadhaar_no" carries the trimmed Aadhaar input.